The schedule request tests press buttons in a way no walker can: they invoke click handlers directly on a view, even one that is hidden, has no size, sits off-screen or lies under another view that would take the touch. A broken detail screen can therefore pass. I want these tests to press the request, cancel and commitment controls the way a finger does, failing if the control cannot actually be touched. They should also check that, once a walk is booked or a pending request is cancelled, the matching button is no longer shown.

Today each test in ScheduleRequestTest opens a detail with openDetail and calls performClick on R.id.requestButtonView, on R.id.cancelButton, or on the two-month commitment checkbox in ConfirmRecurringScheduleActivity. performClick runs the view's listener directly, bypassing visibility, layout size, scrolling and touch routing. The requestButtonView id is probably a wrapper around the real control rather than the button the walker presses; a listener on the wrapper could keep the test green while the actual R.id.requestButton is hidden, zero-sized or covered. That is the gap I want closed.

I'll put a tap helper in the shared test base so these and the other screen tests can use it; ScheduleRequestTest extends FeedJobTest, which probably sits on WalkerAppTest, but I should confirm the helper is reachable from there. The helper idles the main looper, asserts the view isShown and has a positive width and height, asks it to request its rectangle on screen so a scrolling parent brings it in, then reads its location in the window and dispatches an ACTION_DOWN and ACTION_UP at its centre through the root view, and idles again. Routing through the root matters: a parent that intercepts touches, or a view drawn on top, gets the event just as on a device, so the test sees what a walker would. A tapAt variant takes a point inside the view for cases where the centre is not the right spot.

I considered simply asserting isShown before performClick. That catches hidden views but not zero size, off-screen placement or interception by a parent, and it has to be repeated at every call site. Dispatching a real touch gives all those checks in one place, with a failure message of "not shown" or "no size" that points at the problem. Espresso would do similar work, but these tests already drive Robolectric directly and idle the looper by hand, so a small helper fits better.

With the helper in place, every request press in this file moves to tap on R.id.requestButton: the one-off booking, the recurring request, the on-demand ETA request, the flagged-walker fee path, the bid-outside-range path and the requestAndGetError helper. The cancel press and the two-month commitment checkbox also go through tap. I leave submit_button, the dialog positive buttons and the ETA option on performClick for now; dialogs and bottom sheets live in their own windows, so tapping them through the activity root would be wrong and needs separate care.

Two outcome checks get added. After a one-off walk is booked and the approved toast appears, the request button must no longer be shown; I rely on the existing idleUntil on the toast having let the screen refresh. After cancelling a pending walk the screen likely reloads asynchronously, so I idleUntil the cancel button stops being shown before asserting it, which avoids a race with that refresh. assertFalse is already used in this file for the walker_id check.

What the tests pin down, then, is that each press only succeeds when the control is genuinely visible, sized and reachable, that booking hides the request button, and that cancelling returns the service to open without a walker and hides the cancel button. If any layout hides or shrinks these buttons, the taps fail loudly instead of silently invoking the listener.